The control panel code carries naming slips that make it harder to read. The private helper that submits a new list is misspelled "senNewList". The JSON object parsed for each list row is called job_data, which says nothing about what it holds. In the edit confirm listener, a local named "it" shadows Kotlin's implicit lambda parameter. A loop in the new-user request destructures an index it never uses and calls the character "amount". A maintainer wants these names corrected so the code reads as what it does, with no change in behaviour.

In CPanelUser, the add-list dialog gathers a name, URL, language and the category flags. Each flag comes from getValorTag on a checkbox. It then hands them all to a private function spelled senNewList. That is a typo for "send", and it is awkward to search for. The function is private, so its only caller should be the click handler in this same class, but I still need to grep the project to make sure nothing else refers to it. In the AsyncTask that loads the user's lists, each element of the content_user JSONArray is pulled into a variable named job_data before being turned into an items_lista. Calling it row makes clear it is one list entry.

Other files have the same kind of problem. EditConfirmListener builds the edited item into a local val named it. That compiles, but a reader can mistake it for a lambda parameter, so edited is clearer. AddNewUserRequest loops over displayName withIndex() as (index, amount). The index is never used, and amount is just a character. A plain loop over the characters, appending while str is under 20 and breaking otherwise, keeps the same truncation the comment describes. ConsentFormCallback gets its class reference by creating an AdMobAdapter instance and asking for its javaClass. Using AdMobAdapter::class.java names the class directly and does not create an object.

I don't want to change any logic here. That means the same JSON keys, the same argument order into items_lista and editItem, the same 20-character limit, and the same progress-bar handling. There is little worth unit-testing. What matters is that the project compiles, adding and editing a list behave as before, and a long display name is still cut to its first 20 characters.